The query-string splitter fails on input that has a piece without "=", such as an empty query or a bare flag like "a=1&debug". It should skip such pieces and return an empty map for an empty query instead of failing. Separately, the HTTP POST helper never closes its reader or shuts down its client, so connections leak on every call. Both should be fixed.

In splitQuery, each piece from splitting on PromoTokens.ANDSTRING goes through indexOf(PromoTokens.EQUAL), and the result is used directly in substring(0, idx). When a piece has no "=", idx is -1 and substring throws. An empty query is one such case, since splitting "" yields a single empty piece. I'll skip any piece where idx < 0. The other option is to store the bare key with an empty value, but that invents a value the caller never sent. Skipping keeps the existing contract that only key=value pairs appear, so an empty query gives an empty map. I'll state that in the method comment. The decode-key-only and last-value-wins behaviour stays unchanged. A test should cover "", "a=1&debug" giving {a=1}, and the existing "a=1&b=2&a=3" case.

In the POST helper, the DefaultHttpClient is a local inside the try, and the BufferedReader rd is never closed on any path. I'll hoist httpClient next to rd and add a finally block. It closes rd if it is non-null, catching IOException there so a close failure does not hide the real one, and then shuts down the connection manager. Doing this in finally rather than at the end of the try covers the exception paths too. Both resources start as null, so the block is safe when construction fails early. Whether other callers hold their own clients still needs a look.